Remote images (avatars, covers, photos) are drawn through several differently named helpers: NetworkImage.asyncImage, RemoteImage, AvatarImage.load/Show/Content and others. Each has its own parameter names and behaviour. The app should load every such image through a single shared composable, so screens behave the same and are easier to maintain.

In ActivateMembershipContent the 44 dp circular avatar is drawn with NetworkImage.asyncImage. The avatar URL, a null content description and a clipped, sized modifier are passed positionally, and the crop content scale follows. Other screens reach for RemoteImage, NetworkImage.show or various AvatarImage.* members, some named `model` or `source`, and some take lambdas for loading and error. So the same job is spread across incompatible APIs. I'm putting one top-level AvatarImage(url, contentDescription, modifier, contentScale, placeholder, error) in app.imageload that wraps coil3's AsyncImage. I'm not keeping one of the existing wrappers, because their signatures differ too much to serve every caller.

Here the swap is just the import and the call name. The positional order url, description, modifier lines up with the new signature. I still need to check that contentScale is passed by name, since positionally the fourth slot is now contentScale, with placeholder and error after it. Callers elsewhere that passed placeholder painters positionally need named arguments. Callers using `model`, `source` or `imageUrl` need to switch to `url`. The old helpers' files probably need removing once nothing imports them. A check should confirm that the avatar still renders cropped to the circle.